Logging in can fail silently or crash. If the server's login response cannot be parsed, the app crashes instead of telling the user. If the account has no usable business after blocked ones are dropped, the spinner just stops and nothing happens. The user should see an error in the first case, and be logged in and sent on to set up a business in the second.

In the login listener's `onResponse`, `JSONParser.parseJsonToObject` returns null for a response it cannot parse, and the very next call, `loginResponse.setEmail`, throws before anything checks for null. The later `loginResponse != null` test comes too late to help. I'll check for null right after parsing, show the existing `something_went_wrong` string through `AppUtility.showToast`, and return. The spinner is already hidden at the top of the method, so this path leaves nothing spinning.

The second problem is the early `if (!isValid) return;` after `saveDefaultBusiness()`. When every business is blocked, it skips saving the login response and gives no feedback. Showing a message and stopping is one option, but the user is authenticated, so they should continue. The flow after saving probably routes a user with no current business to business setup; I need to confirm that before relying on it. So I'll remove the early return and let `saveLoginResponse` and the email-confirmed branching run. `isValid` then goes unused, which is fine for now. Tests should cover three cases: an unparsable body shows the toast and saves nothing; an all-blocked account saves the login and reaches business setup; a normal account behaves as before.